Several local variables in OutputState have names that describe the wrong thing. In the code-block start and end methods, the style element read from position 0 of the writer is called startWriter and endWriter. In the pending-line flush, the image element that is opened is called closeWriter. In headingLevel, the offset is called dos. Someone maintaining the Markdown output logic is likely to misread what these values are and what they do. The names should say what each value actually holds. Behaviour must not change at all.

Right now, when indented code begins, the method calls Operators.as(this.getWriter().elementAt(0), StyleElement.class) and checks whether the result is a StyleElement whose style is "code". endCodeBlock makes the same check. The result is called startWriter in one place and endWriter in the other. Neither value is a writer. Both are the element currently at position 0, which is the style that may already be open. I'm calling it currentStyle in both methods. Each is a local in its own method, so using the same name is fine and it makes the two checks easier to compare.

In the flush routine, closeWriter is null until the method decides to open an enclosing block. That happens when the pending lines don't form a list end of any level. In that case it holds a new ImageElement, plain or with a heading level, and the element is added to the writer. After all pending lines are written, a non-null value means endElement has to be called. The name suggests the variable closes something. What it really records is that a block was opened. So openedBlock is a better name, and the null check at the end still reads naturally.

In headingLevel, dos holds 2. The comment says levels 1 to 6 map to 2 to 7, and that zero, negative, or above 6 gives 0. The value 2 is the lowest level a mapped heading can reach: originalLevel + 2 - 1 gives 2 when the input is 1. The bound 7 - 2 + 1 equals 6, which keeps the upper limit the comment describes. I'm naming it minLevel. I'm leaving the arithmetic exactly as it is, including the redundant-looking expressions. Simplifying them would be a separate change and could hide a mistake inside a rename.

Nothing outside this file has to change, because only local names are touched. The existing tests are enough. A check that headingLevel still maps 1 to 2 and 6 to 7, and maps 0, negative values and 7 to 0, would confirm the arithmetic is unchanged. The output of an indented code block should stay byte-identical. That includes calling the start twice without nesting, which the existing comment says repeated calls must not do.